When two keys are pressed in quick succession before the game's GL thread gets to run, the game can receive the wrong key code. Both queued events can report whichever key came last, so the first press is lost or duplicated. Each key-down and key-up event should reach Lua with the code of the key that actually produced it, in order. Rapid remote or D-pad input currently misbehaves.

In EngineActivity, onKeyDown and onKeyUp write the key into the lastKeyCode field and map 66 (enter) to 23 (centre). They then queue a Runnable with runOnGLThread that builds "GLOBAL_EVENT_KEY_DOWN_" or "GLOBAL_EVENT_KEY_UP_" plus lastKeyCode. The Runnable reads the field when it runs, not when it is queued. If a second key event arrives first, it overwrites the field, and both runnables send the second code. The existing comment on onKeyUp even describes this.

The fix is to copy the mapped value into a final local after the enter-to-centre conversion and have the Runnable capture that local. I keep lastKeyCode because other code may read it, which still needs a look. The enter mapping must happen before the copy, so that enter still reaches Lua as 23. Both handlers need the same change, and the comment should now describe the snapshot. In the test in MainTest, I press DPAD_UP and then DPAD_LEFT before idling the main looper, filter the bridge calls down to key events, and check that the last two are DOWN_19 and DOWN_21 in that order.